The sticker list's thumbnail loading still refers to the GIF suffix constant on StoragePaths by its old name, GIF_SUFFIX. The suffix is now reached as StoragePaths.gifSuffix, so these references need to move to it. Otherwise the sticker view holder is out of step with the other callers being updated alongside it. GIF stickers must keep picking the same loader and the same URL as before.

In StickerViewHolder, the thumbnail branch uses StoragePaths.GIF_SUFFIX three times. The first check is whether the title lacks the GIF suffix while mimeType is empty, and that sends the item to loadThumbnailWithSave. The second is whether the title ends with the suffix, which is the GIF path. The third is whether thumbnailUrl ends with the suffix, which decides if it can stand in when url is empty. The suffix is now read as StoragePaths.gifSuffix, and ThumbnailViewHolder3 is being moved to that name as well. Leaving this file on the old name would split the callers across two names for the same value.

I only swap the identifier. The conditions, their order and the preference for url over thumbnailUrl all stay as they are, so no branch changes what it picks. I am not bringing the two holders' GIF logic into line with each other either, because that would be a behaviour change. It is worth searching the project for any remaining GIF_SUFFIX references. A test should check three things: a title ending in the suffix with empty mimeType and url loads thumbnailUrl only when thumbnailUrl also ends with the suffix; a non-GIF title with empty mimeType goes to loadThumbnailWithSave; and a present url wins over thumbnailUrl.